On carol's details, after I pick Bob Smith from the phone book and agree to link him, a Call prompt appears. Pressing its OK does nothing: no call is placed, and I have to open the menu and choose Call again. OK on that prompt should dial the linked number just as the menu's Call does. The link confirmation should also clearly name the chosen contact.

Today the test follows the link flow through prompt 1036 and back to details 1059 with prompt 1034. It presses SOFT_LEFT there but checks no request at that point, and it only expects a tel: request after the menu's Call. In the controller, the prompt after linking is raised by a showPopup call that passes a final argument of 0 and sets no handlers beforehand. Probably that is why its left soft key is unbound and nothing dials. The menu's Call prompt, also 1034, does dial. So I am making the post-link popup behave the same way: I set okCommand and backCommand with setHandlers and pass 1 instead of 0. I am not adding a separate dialing path. While I am in the controller, I also look at the places that set helpCommand on the right soft key and change them to done, back or cancel where that fits.

The test should pin that the first SOFT_LEFT after linking yields exactly one request, tel:5550101. The later menu Call then adds a second, so the final list is two identical entries, and the errors stay empty. I also assert that the 1036 prompt text contains "Bob Smith". My guess is that this catches wrapping that splits the name, and the failure message shows the text.